Paged queries are broken in two ways. On Oracle-style row-number paging, each page repeats the last row of the previous page. On every database, the result set comes back with its statement already closed, so callers cannot read the rows. Each page should return exactly its own rows, for example rows 11 to 20 for page two with a page size of 10, and the results must stay readable until the caller finishes with them.

The rnum branch binds page.getStartIndex() and page.getStartIndex() + getPageSize() into "rnum BETWEEN ? AND ?". BETWEEN includes both ends, and the row number starts at 1. So a start index of 10 with a size of 10 selects rows 10 to 20, which is eleven rows and overlaps the previous page. The lower bound has to be the start index plus one, which gives 11 to 20. I'll rewrite the comment so it explains the 1-based count. The other fix is in getResultSet. Its finally block closes the PreparedStatement before anyone can read the returned ResultSet. Per JDBC that also closes the result set.

I don't want to hand the statement back to callers. Instead I'll call closeOnCompletion(), so the statement closes when the result set does, and only close it myself on a SQLException before rethrowing it as a TWException. The caller, probably a new SqlFactory.queryPage, then has to close the result set in its own finally. A test should check that page two on every dialect gives ids 11 to 20 and a total of 25. It should also check a short last page: page three returns 21 to 25.